ItemRowBinding's inflate passes a bare integer, 2131558683, as the layout id to inflateInternal. A raw resource number like this silently goes stale whenever resource ids are renumbered. The binding should refer to its layout symbolically so it keeps inflating the right layout after a rebuild.

Right now ItemRowBinding.inflate hands inflateInternal the literal 2131558683, then casts the result to ItemRowBinding. The comment already says why that is fragile: the cast holds only if that layout's binding really is an ItemRowBinding. Resource ids are assigned at build time, so any added or removed resource can shift the number. The call would then inflate a different layout and fail at the cast. The fix is to import the app's R class and pass the generated layout constant instead. The matching name appears to be R.layout.item_row_011b; the suffix is unusual, so I need to confirm it names the item row layout. The sibling bindings (TitledHeaderBinding, CarouselBinding, ImageRowBinding and others) get the same treatment, and any remaining hard-coded ids elsewhere probably need checking too.

I'm keeping the cast and the root/attachToRoot/bindingComponent pass-through exactly as they are. Only the id argument changes. A test should inflate ItemRowBinding with a null root and with a real parent. It should check that it returns an ItemRowBinding, attaches only when root is non-null and attachToRoot is true, and gets no layout params with a null root.